The oxygen history screen clears its chart in two places, before a new load when an operation is still pending and when the chart is reset, by calling the chart helper's explicit setter. That call probably no longer fits how the helper exposes its entries. Clearing must keep working so stale oxygen readings never linger on the chart.

Right now the fragment calls setEntries(null) on oxygenHistoryViewModel.chartHelper in two spots. The first is when isPendingOperation is true before the custom end date is loaded, just after setupOptionalSegment(). The second is in the reset path, right after pendingTask is cancelled and resetChart() runs, before the empty layout and the no-data message are shown. The helper probably now exposes entries as a Kotlin property. If so, the setter-method call is the wrong form, and Kotlin expects plain property assignment. I would rather assign entries = null at both sites than add a setEntries wrapper back onto the helper only to keep the old call shape.

One thing to check is that the property type is nullable. Both sites depend on assigning null to mean "no data", and the empty-state flow right after the reset relies on that too. I should also look for any other callers of setEntries across the history fragments. A test should confirm that after a reset, or after a load that replaces a pending one, the chart helper holds no entries and the empty view is visible.